The constructor of the two-player in-game renderer wraps many screen-coordinate arguments in explicit `(int)` casts, such as `state.screenrectsave.centerY()` and `player1.place.left`. These values already appear to be integers, so the casts add noise and set off redundant-cast warnings. Related code elsewhere in the project has the same clutter. The placement code for the overlay images (player labels, finished/defeated/tied banners, help page) should be tidied so it reads cleanly. Every image must still land in exactly the same place on screen, with no visible change in layout.

The constructor builds a set of `PlacableImage`s from the centre of `screenrectsave`. `starty` is 150 above the vertical centre. `player1` starts 60 left of the horizontal centre, and `player2` is anchored at `player1.place.left` before `player1.Center()` runs. `finished`, `defeated` and `page` sit at the centre, and `gametied` sits at centre-x, `starty`. Each of these coordinates is cast to `int`. As far as I can tell, `screenrectsave` is an integer `Rect`, so `centerX()`/`centerY()` already return `int`, and `place` is likewise an integer rect. That makes the casts redundant. The `won` image just below already passes `player1.place.right-100` and `player1.place.top` with no cast, which supports this reading.

The fix is to drop the casts and leave every expression and call order as it is. I won't restructure the placement, for example by centring `player1` before deriving `player2`. The existing comment says `player2` intentionally starts from the uncentered anchor, so that ordering stays, and the comment stays accurate. The same cleanup fits other spots with the same kind of noise. In `IngameLogic`, the megastar rect arguments get the same treatment, the score percentage loses its extra cast, and the player-rect helpers return directly instead of going through a temporary. Those edits should also be behaviour-neutral.

The main risk is type assumptions. If `screenrectsave` were a `RectF`, or `place` a float rect, removing a cast would either fail to compile or, if `PlacableImage` has a float-taking overload, quietly select a different constructor. So I need to confirm the field types and the constructor signatures before I rely on this. A check should pin down that the `place` rect of each image (`player1`, `player2`, `finished`, `defeated`, `gametied`, `won`, `page`) has the same coordinates before and after for a given screen size. It should include an odd-sized screen, so that any lost truncation would show up.